The geek shop list misbehaves when paging and refreshing. A failed request gives the user no feedback, and the load-more footer never shows a failure. A retry after a failure skips a page. The footer is reset before the next page has arrived. Pull-to-refresh does not reliably rebuild the list from page one. Paging and refresh should stay consistent through errors.

Right now `onLoadMoreRequested` bumps `currentPage` and calls `mAdapter.loadMoreComplete()` before `initData()` even fires. The footer clears while the request is still in flight. In `onError` I only log. A failed load-more leaves `currentPage` already advanced, so the next attempt asks for the page after the one that failed, and the footer never enters its fail state. I'll move `loadMoreComplete()` to the end of `onNext`, after the data is applied. In `onError`, when `currentPage > 1`, I'll step the page back and call `loadMoreFail()` so the user can tap to retry the same page. A toast covers every failure, including the first page, where there is no load-more state to roll back.

For refresh, `onRefresh` currently clears `dataList` in place. `onNext` probably picks between a first-load path and an append path by checking whether `dataList` is null, so I'll null it instead to force the first-page path. I still need to confirm that branch. Tests should check that a failed page-2 load reverts to page 1 and shows the fail footer, and that a refresh after paging shows only the page-1 data.